The interstitial field `InterstitialManager.retryDelayMs` is misleadingly named. It holds the cooldown started after an ad is dismissed, not a retry delay. Give it a name that says it is a cooldown, so readers stop assuming it governs request retries.

`InterstitialManager.retryDelayMs` defaults to 10000. The remote config key "ginter_CountDownTimer" overwrites it in `AdsConfigLoader` when the parsed value differs. Both `LoaderCallback` and `ManagerCallback` read it in `onAdDismissedFullScreenContent`: they set `cooldownActive` and start an `AdCooldownTimer` with it as the duration and 1000 ms as the tick. Nothing retries a failed load with it, so "retry delay" points readers the wrong way. It belongs with `cooldownActive` and `shouldShow()`. I'm renaming it to `cooldownMs` instead of adding a comment, because the name shows up at every call site.

It is a public static field, so every reference has to move together. That means both callbacks, the config loader (its local variable too, for consistency), and the test's expected-fields array, where it sits between `minRequests` and `hasShown`. The default, the config key and the behaviour stay the same. The test still compares the array length against `config.length()`, so keeping the field in the same position preserves what it checks. I still need to search for any other readers of the old name.